In the calendar widget editor, switching between the standalone and combination widget modes while a style is still loading can leave the wrong saved style applied. The style that is shown should always belong to whichever mode is active when loading finishes.

Right now `setupStyle` starts a coroutine on `Dispatchers.IO` that reads `isCombination` inside the coroutine. It chooses either the combination key or the plain calendar key, reads the JSON through `MmkvUtils.getString`, parses it with `WidgetStyleUtils.parseStyle(3203, ...)`, and assigns the result to `selectedStyle` without checking anything. If `isCombination` flips while that work is running, the key might reflect the new mode. Worse, an older load can finish after a newer one and overwrite `selectedStyle` with the other mode's style.

I'll read `isCombination` into a local before launching, so the key always matches the mode the call was made for. Once parsing is done, I'll assign the style only if that captured value still equals `isCombination`. Cancelling the previous Job would also work. But `setupStyle` already returns the Job, and I don't know whether callers track or cancel it, so a guard inside the function is the smaller change.

One case stays open. If the mode flips and flips back before a stale load finishes, that load still writes a style from the correct key, which is harmless. A test should toggle `isCombination` during a slow load and then assert that `selectedStyle` matches the current mode's stored style.